The order list adapter no longer builds against the current signatures of the screens it opens. It still calls InfoSelectCourseActivity by its old start method name. It still passes the old named arguments to WebViewActivity.launchOrderDetail, to the web launch used for the plan path, and to CoursePackDetailsActivity.start. Tapping an order should keep opening the same course, materials-purchase, plan or course-pack page with the same values as before. The adapter needs to match the renamed entry points so the module compiles again and the order navigation keeps working.

The adapter routes a tapped order by its RelationTypeEnum. Recorded courses go to InfoSelectCourseActivity.startWithPlan, with a final flag that is true only when orderStatus is 2. Materials open WebViewActivity.launchOrderDetail with a named url built from HTML_ADDRESS_BUY_MATERIALS. The plan path hands the relationId through a named selectType. The checkPlan result opens CoursePackDetailsActivity.start with isStudyCard, isTry, isOrderDetails and paymentTotal. These names have moved in the callee classes: the start method is now startFromPlan and the URL parameter is urlString. Other callers are being moved the same way, for example AllCourseActivity now uses startFromPlan and CooperationPrivateDetailUserActivity passes urlString. So the call sites here are out of date.

The fix is to keep every value and condition exactly as it is and only change the call names. That means startFromPlan, urlString, and classId for the plan relationId. For the course pack the mapping is doubleNumber = false, courseIsAdd = isTrainingPlanUser, courseIsPay = true and totalFee = orderFinalPrice, with mchOrderNo unchanged. I am not using positional arguments. The CoursePackDetailsActivity parameters are booleans side by side, and named arguments stop a silent swap of the isTrainingPlanUser value with the literal flags. Still, I need to check in CoursePackDetailsActivity that courseIsAdd and courseIsPay mean what isTry and isOrderDetails used to mean. The names alone don't prove that.

Beyond compiling, a check should pin down a few things. A status-2 record order still passes true as the last argument. The plan web page still receives relationId as its class id. The course pack screen still gets the final price and order number from the order.